The WebView result callback casts a value that is already a String back to String before logging it, in all six message-type branches. Its comment also puts the possible ClassCastException on that cast. This noise makes the code harder to read, and the comment points to the wrong place. Please clean it up so that the log output and runtime behaviour stay exactly the same.

In `WebViewResultCallback.onReceiveValue(String value)`, the parameter is already typed `String`. Each branch of the switch on `messageType` (cases 0 to 4 and the default) still writes `((String) value)` when building the log message. That cast does nothing. The comment above it says the cast is what throws ClassCastException for a non-String result, but that throw really comes from the bridge method. Because the class implements `ValueCallback<String>`, the bridge has to cast the incoming object before it calls this method. My plan is to drop the casts, concatenate `value` directly, and rewrite the comment to blame the bridge method. I could widen the class to accept `Object` and stringify whatever arrives. I won't do that, because it would change which inputs fail, and this is meant to be a pure cleanup.

A null value logs as "null" both before and after, so that case is unaffected. The same cleanup is happening in `PromotionDismissTask`, where `((SolSdkCore) this.host)` becomes `this.host`. That only compiles if `host` is already declared as `SolSdkCore`, or as something that exposes `getPromotionDelegate`, which probably changes elsewhere and still needs a look. A test should check that each message type, 0 to 4 and an unmatched one, logs under the "QuateNexWebController" tag with the exact prefix followed by the value, including a null value.